The capture CAL service sizes each message's byte buffer from `message.size()`. That is a character count, so any message containing non-ASCII text can need more UTF-8 bytes than the buffer holds, and capturing it fails or comes out wrong. Captured buffers should hold the full UTF-8 encoding of any message.

Right now the capture method allocates a ByteBuffer with capacity `message.size()` and lets `message.putInBuffer` write into it with a fresh UTF-8 encoder. `message.size()` is probably a char count, not a byte count. UTF-8 needs more than one byte for any char outside ASCII, so accented or CJK text can overrun the buffer. I could compute the exact encoded length, but that means encoding twice or changing the message API. Instead I'll create the encoder once, allocate `message.size()` times `Math.ceil(encoder.maxBytesPerChar())`, and pass that same encoder to `putInBuffer`.

The buffer is still not flipped, so its position stays right after the written bytes, and whoever reads `m_buffers` probably relies on that position rather than the capacity. That needs a check, because the capacity will now usually be larger than the data. A test should capture a message with multi-byte characters and assert that the buffer's written content decodes back to the original text. It should also assert that the ASCII case is unchanged.